The chapter download manager tells its listeners the wrong thing at almost every stage. When a download starts, the listener hears "paused". When it stops, it hears "resumed". A removed download is reported as "complete". A successful or 907 result is reported as "cancelled", and the finished save is reported as "started". Other errors are reported as "deleted". Each download status should reach the callback whose name matches it, with progress, error code and completion passed through properly.

Separately, the map of active download contexts is reached from more than one thread without coordination. Access to it needs to be consistent.

Right now the status switch in the download callback sends each status to a listener method that doesn't match it. `started` fires `onDownloadPause` and `stopped` fires `onDownloadResume`. `removed` fires `onDownloadComplete`. `success`, and the error branch for code 907, fire `onDownloadCancel`. Any error other than 901 or 907 fires `onDownloadDelete`. Then, after `saveDownloadedChapter` refreshes the novel through `NovelListController`, it calls `onDownloadStart`. A UI built on these callbacks shows nonsense: a spinner appears at the end, a "paused" label appears at the start, and errors look like deletions. The fix is to line each status up with the callback of the same meaning. That gives `started`→`onDownloadStart`, `stopped`→`onDownloadPause` and `removed`→`onDownloadDelete`. Both `success` and the 907 branch become `onDownloadProgress(novelItem, downloadInfo)`, because the file still has to be saved. Only the end of the save emits `onDownloadComplete`.

The save path is why success should not go straight to complete. Completion is only true once `saveDownloadedChapter` has stored the file from `downloadInfo.getFilePath()` and refreshed the novel. So I report the final download info as progress first and signal complete from inside the save step. For the generic error branch, I pass the actual `errorCode` to `onDownloadError` together with a short "download error" message. That way the listener can tell failures apart. Its behaviour of removing the context before the callback, so a retry is allowed, stays as it is. The 901 branch I leave alone.

On threading, `downloadContexts` is a map that probably gets touched from the caller's thread in `downloadChapter` and from the download engine's callback thread in `removeDownloadContext` and `findDownloadContext`. `findDownloadContext` iterates over the contexts, and a concurrent put or remove can corrupt that iteration or throw. I could swap in a concurrent map. But `downloadChapter` probably does a check-then-insert, and the lookup walks the contexts comparing source URLs until it finds a match. A concurrent map alone would not make those compound steps atomic. Making these three methods `synchronized` on the manager is the smallest change that covers them. The lock is reentrant, so nested calls on the same instance are fine. I keep the status-switch listener calls outside these synchronized methods, though `downloadChapter` still calls its listener while the lock is held.

Edge cases: a null download URL still makes `findDownloadContext` return null. A null callback is still skipped in every branch. If two novels share a URL, the chosen context still depends on map iteration order. This change does not try to resolve that. I also need to check that `onDownloadProgress` and `onDownloadError` exist on `DownloadStateListener` with the argument types I'm passing. Every implementer of the listener that relied on the old mis-mapping will need a look, because any compensating logic there will now be wrong.

Tests should drive each status through the callback with a mock listener and check that exactly the matching method fires. The `stopped`, `removed` and generic-error cases should also show the context has been removed. Success and 907 should give progress followed by complete once the save finishes. A non-907, non-901 code should reach `onDownloadError` with that code. A concurrency test should start and finish downloads for several novels in parallel and check there are no exceptions and no stale contexts.